The event card presenter is very hard to read and maintain. Its Rx chains call operators through unclear one-letter method names and reach into RxJava's internal packages. One example is building the de-duplication stage by hand from internal helper classes. This ties the presenter to library internals that can change or break on any RxJava upgrade, and reviewers cannot tell what each stream does. I want the presenter expressed only through RxJava's public API, with the current behaviour kept: check-in flow, email-verification wait, event updates and detach cleanup.

Today the presenter drives every stream through calls whose meaning I have to work out from context. On the `SerialDisposable` it calls `b(...)`, on the `CompositeDisposable` it calls `d(...)`, and the operator chains use letters like `g`, `L`, `k`, `e`, `z`, `W`, `J` and `w`. The event-updates stream is worse. It constructs `q_2` directly, passing an identity key selector from `Functions.a_4` and a collection supplier from `Functions.l_2.INSTANCE`. In `detachView`, it writes to the serial disposable's field `f` through `DisposableHelper.g` and creates the empty disposable with `a.a()`. The `q_2`, `Functions` and `DisposableHelper` uses depend on internal packages that are not part of RxJava's public API, and none of it explains itself.

The fix is to map each call back to the public operator it performs, based on how it is used. Both kinds of disposable get their public names: `set` for the serial slot and `add` for the composite. Thread hops become `observeOn(AndroidSchedulers.mainThread())`, and the optional-present transformer goes through `compose`. The filter on profile updates becomes `filter`. The check-in start action, which shows progress on subscription, becomes `doOnSubscribe`. For event updates, the chain becomes `flatMap` with the same `false` and `Integer.MAX_VALUE` arguments, then `startWithItem(loadedEvent)`, then `map(this::processCardFeatures)`. I keep the operator order in every chain exactly as it is now, including `observeOn` before `doOnSubscribe` in the check-in chain, so threading does not shift.

The hand-built de-duplication stage is the part to handle carefully. It takes an identity key selector plus a collection supplier, which is what `Observable.distinct()` assembles internally, so `events.distinct()` should keep the same semantics. I am not switching it to another operator in what is meant to be a behaviour-neutral cleanup. In `detachView`, the goal is to swap in an empty disposable so any pending check-in is cancelled. `innerSubscription.set(Disposable.empty())` probably matches the current field write: it disposes whatever was in the slot and installs the new one. It also goes through the public method, so I no longer touch the disposable's field.

The check-in call on `eventsProvider` currently goes through `checkin`. The public-facing method for that operation is `performCheckin`, which takes the same event and code and returns something that supports `observeOn` and `doOnSubscribe`. No other file is being edited, so I still need to confirm that `performCheckin` already exists on the provider with a matching signature. I also need to check that `RxUtils.filterOptionalPresent()` returns a transformer that `compose` accepts.

Once everything is converted, the imports for the internal types become unused and go away: `a`, `Function`, `DisposableHelper`, `Functions` and `q_2`. The public `Disposable`, `SerialDisposable` and `CompositeDisposable` imports stay. The comments on the streams still describe their intent, and that intent does not change.

A test with trampoline schedulers should pin down several things. After `init`, the loaded event is emitted to the view first, and repeated identical events do not trigger another `onEventReceived`. `detachView` disposes an in-flight check-in, so neither the response nor the error reaches the view afterwards. Starting a new check-in replaces the pending email-verification wait in the shared slot. The auto check-in fires only once, and only when a present, verified profile arrives while the flag is armed. Progress should be shown when the check-in subscription starts.